Rating a restaurant with half stars should send that exact score. Today the review form's posting is only checked with a whole-star rating, so a 3.5-star review could be rounded or cut to a whole number without anyone noticing. Reviews need to reach the server with the score the user picked.

The review test on the restaurant detail screen opens the form for "莲香楼", sets the RatingBar `pingjiaRb` to 4, submits, and expects the last request to /mobile/scoreRestaurantData to carry score "4.0". A whole value cannot tell a correct float-to-string conversion apart from one that truncates or rounds, so the half-star path goes untested. I still need to look at how the activity reads the rating and builds the `score` parameter, since an int cast or rounding there would probably lose the half.

I am switching the test to setRating(3.5f) and expecting exactly "3.5". This checks both that the fraction survives and that it is written as "3.5" rather than "3" or "4". One edge case matters: RatingBar snaps to its stepSize, so the layout has to allow half steps. If it does not, the test would fail for the wrong reason, so I need to check the stepSize too. The toast "评论成功！" and the form finishing stay as they are.